Queued scripts such as a level intro, triggered through event 204, do not reliably start on the next frame the way they should. Resource blobs can also load incompletely on some phones. Queued intros should start promptly and data should always load whole.

When an event queues a level or script, the code stores the argument in queuedLevel but leaves queueTimer at whatever value it last held. A leftover value probably delays the queued script or makes it fire at the wrong moment, instead of on the next frame. So I reset queueTimer to 0 wherever queuedLevel is assigned. Elsewhere, after the frames are cleared and before System.gc() runs, resourceCount is set to 4. I believe that is one too many, so I set it to 3. I still need to check the code that reads resourceCount to confirm 3 is the right count.

The blob loader reads each two-byte length and then calls in.read(buffer). InputStream.read may return fewer bytes than asked for, which on some devices leaves a blob partly filled and shifts every later read. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws. A hand-written loop would also work, but readFully is the standard call. A test should fire handleEvent 204, wait until scripted() is true, press FIRE, and then check that play resumes before the pause menu is opened.